Fetching table metadata leaves the ResultSet open. When retrieving the comma-separated table list fails, the error is printed and partial output comes back as though the call succeeded. Callers cannot tell a failure from a short result, and JDBC resources leak. Failures should reach the caller, and metadata cursors should always be closed.

Right now the table-listing method calls databaseMetaData.getTables for type TABLE, loops over the ResultSet and never closes it. Any exception while iterating leaves the cursor open, and so does normal completion. retrieveTables catches Exception, prints the stack trace and falls through, so the caller gets whatever the StringBuilder holds so far. That is the cause of both problems. I'll put the ResultSet in try-with-resources so it closes on every path. In the catch of retrieveTables I'll rethrow after printing, because the method already declares throws Exception, so callers can handle the failure. The finally block that closes the connection stays and still runs on both paths.

The javadoc has to change because it promises partial results. Callers of retrieveTables probably assume it never throws, so they still need a look. A test should check that a failing metadata call makes retrieveTables throw and still closes the connection, and that the ResultSet is closed after a normal listing.